The AlsoValidOn presenter contract exposes the outbound view, inbound view and interactions listener as required members. That forces every implementation to publish these details, and callers can reach views through the interface. Narrow the contract to presentation behaviour only, keeping current runtime behaviour unchanged.

Today AlsoValidOnPresenter takes outboundView and inboundView as constructor properties and also holds a lateinit alsoValidOnInteractions. All three carry the override modifier, which means the AlsoValidOnContract.AlsoValidOnPresenter interface declares them. Because of that, the interface is coupled to how this presenter wires up its views and interactions, and any code holding the interface type can reach into them. I plan to drop those declarations from the contract and keep the members as plain public properties on the class. Keeping them public, not making them private, is deliberate: code that constructs the presenter or sets alsoValidOnInteractions probably reads or assigns them through the concrete type.

Once override is gone, the interface in the contract file has to lose the three declarations too, or the class will not compile. Then I need to search for callers and fakes that use these members through the interface type. Those should switch to the concrete presenter or be dropped. The behaviour of showAlsoValidOn and the subscriptions handling stays as it is. Tests should confirm the presenter still routes outbound and inbound rendering to the correct view and still calls the interactions it was given.